In the store, tapping "View all" on the Fonts row opens the generic sticker download screen, even though fonts are a different kind of pack. Users should land on a font-specific list where they can browse the font packs and download one. The downloaded pack should be recorded as a font category, with its folder holding the font file. A regression test should cover the flow from the store row through to the downloaded font on disk.

Right now StoreAdapterSingel sends every category whose type is not 101 to StickerDownloadActivity and passes the category as the RESULT extra. That includes fonts, which are type 4, so the "View all" path for fonts goes through the sticker screen. A font screen already exists: FontDownloadActivity, per the comment I'm leaving, lists only getFont and keeps Font_Category. So the fix in the adapter is to choose FontDownloadActivity when the type is 4 and keep StickerDownloadActivity for every other non-101 type. The 101 branch stays as it is.

I'm using one conditional expression inside the existing Intent construction rather than adding another branch. That way the extras and the startActivity call are shared, and sticker categories behave exactly as they did before. I'm keying on the numeric type because it is what the adapter already checks for 101.

In StorePageTest I add a test that opens the store and measures the rows so the view holders get bound. It clicks tvViewAll on the row at adapter position 3, which I take to be the fonts row in the fixture data, and checks that the next started activity is FontDownloadActivity. It then launches that activity with the captured intent and waits for four packs in rvStickerList. Next it taps btnGetStriker on the first row and confirms "GET" in the sheet. Finally it waits until Font_Category has a row with a path, expects exactly one such row with id "401", and checks that the folder holds a single ".ttf" file. That pins down both the routing and the end of the download.